The code that puts a removable SD card into the simulated phone exists twice: once in the launcher's -Dcard=true path and once in the DownloadActivityTest SD-card move test. Both copies have to be kept in step by hand. The card setup should live in one place that both use, so the two cannot drift apart.

Right now aMoveToTheSdCardShowsTheLoadingDialogUntilTheDataIsThere sets up the card itself. It creates an "sdcard1" directory next to the app's external files directory. It registers StatFs stats on that directory and on the shared external storage directory. It then adds a mounted, removable StorageVolume through the StorageManager shadow. Launch does the same steps when -Dcard=true is set, nearly word for word. If anyone changes the free space or the volume description in one copy, the test and the launcher stop simulating the same phone.

I plan to move this into a public static insertCard(Context) on LaunchPhone. That class is already the launcher's "phone" setup, and both callers can reach it. It will return the card directory, because the test needs the File and Launch can ignore it. The helper can't assume the call sites' static imports, so it has to call Shadows.shadowOf and import ShadowStatFs and StorageVolumeBuilder itself. The test body after the setup stays the same, and its existing assertions continue to cover the move.